On the friend details screen, tapping the delete button (b_shanchu) removes the friendship at once. The friend record and the chat history with that user go with it, so one accidental tap cannot be undone. Tapping delete should first ask the user to confirm. Cancelling should leave the friendship untouched. Confirming should delete as it does today, show "好友删除成功", and close the screen.

Right now the click handler on b_shanchu in FriendsDetailsActivity goes straight to the delete request. The existing test clicks the button and immediately waits for the "好友删除成功" toast. It then checks that the activity is finishing and that the private conversation with "904" has no messages left. I want a support AlertDialog between the tap and the request. The positive button runs the existing delete path unchanged. The negative button just dismisses the dialog. I'm using the android.support.v7.app.AlertDialog type because the test casts ShadowDialog.getLatestDialog() to it and fetches buttons by BUTTON_POSITIVE and BUTTON_NEGATIVE. That means the dialog has to expose both buttons through that class. The dialog's exact wording still needs deciding. Moving the existing request code into the positive callback is enough; nothing else in the flow should change.

The test should pin down both branches on the same screen. First it taps delete and presses the negative button, then asserts that server.find("friendships", "fr_id", "fr902") is still non-null. Then it taps delete again and presses the positive button. After that, the existing toast, isFinishing and message-count assertions should still hold. Running cancel first also confirms that dismissing the dialog leaves the button usable for a second attempt.